Code across the app reaches the shared request queue and the country flag through the old name of the constants holder's companion, which no longer matches how that holder is exposed. The messaging service, the location and rider services, the base and main activities, and the menu and car-model fragments should all reach it the same way again. Behaviour must not change: new requests are still queued only when no trip is stored.

In this messaging service, `onNewRequest` checks that the stored "tripId" is still "-1". If so, it queues the `NewRequestModel` on `Constants.Companion` and then decides whether to open the accept or reject screen. The holder's companion is probably no longer reachable under that name, so these calls need to point at `Constants.Companion_2`. The name is unclear, but it is the one every caller now uses. I keep the change to the call sites and leave the holder itself alone, so the queue, `countryIsNull` and `selectCar` keep their meaning.

The same rename touches `LocationService`, `BaseActivity`, `UserFreeActivity`, `DriverMainActivity`, `MenuFragment` and `CarModelFragment`. That includes the doc comment in `CarModelFragment` that names `getSelectCar`. Files I have not opened may still use the old name and need a look. While I am in these files, I also write `MyApp.Companion` accesses as `(MyApp.Companion).isActivityVisible` and `(MyApp.Companion).context`. That matches the form already used for `acceptRejectVisible` and `userMainActivityVisible`, and it changes no meaning.

The edge cases stay as they are. `sharedPreferenceHelper` still throws if `MyApp` has no context yet. A request that arrives while a trip is stored is still not queued. When the accept or reject screen is visible, the request is queued without opening anything. A test should pin down that `onNewRequest` adds to the queue only when "tripId" is "-1". It should also check that the country flag set in `BaseActivity` is the same one that `UserFreeActivity` and `DriverMainActivity` read and clear.